The countdown label on the send-verification-code button in ModifyPhoneRefreshRunnable is built through a verbose StringBuilder chain that hides a trivial "Ns" string. Please simplify it so the code reads plainly, with the same label text as before. The same cleanup is wanted in similar spots elsewhere.

Each run, the runnable sets the text of the sendverifycode view to the current countdown seconds followed by "s". It does this with new StringBuilder(String.valueOf(getCountdownSeconds(activity))).append("s").toString(). The comment above that line says the label shows the count before it is decremented. The result is correct, but the code is noisy. Plain concatenation, getCountdownSeconds(activity) + "s", produces the same string and reads like the comment. I keep the call order and the count read exactly as they are, so the label still shows, for example, "60s", and the later zero branch still overwrites "0s" in the same run.

The same StringBuilder pattern appears in RegisterRefreshRunnable, RequestUtils, the banner click listener, CardBankInfoRunnable and the main tab listeners, so I clean those up together. Where only a number becomes a tag, String.valueOf reads better than concatenation. A test should check that the label text is unchanged for counts such as 60, 1 and 0.